The error handler for the area query still extends and implements types named pc.volatile_ and oc.try_. Its callback is volatile__2, and it returns ec.while_.throws__4. These names are unclear. The handler should read as an ordinary Kotlin one-argument function returning Unit, matching the other callback classes being moved the same way, so readers and callers see a standard contract.

ClearBothLines casts its argument to Throwable and does not use it further. It sets eighthLabel and seventhLabel through WoodDocInfoFragment.formatOrDash with an empty string, which the class comment says produces " - ". It then returns ec.while_.throws__4. Its superclass, interface and method name give no hint of their meaning. The class is a one-argument lambda that returns Unit, so I move it onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE. I keep the label writes exactly as they are.

The same move is under way in sibling handlers such as SearchErrorHandler and CoordinatesErrorHandler. Doing them together avoids mixing two lambda conventions. Call sites that invoke volatile__2 directly on these objects, or that type them as oc.try_, probably need a look. The constructor's super call also needs checking so it matches Lambda, presumably with an arity of 1. A test should check that invoking with any Throwable sets both labels to the dash form, leaves the other labels untouched, and returns Unit.INSTANCE.